Parcelling a PaymentMethod fails or corrupts data when `sort` or the admin-fee value is null, or when there is no `biayaAdminData`. Passing a payment method between screens should keep null values as null and produce an object that reads back correctly in every case.

Right now `writeToParcel` writes `sort` with `writeInt` and `biayaAdminData.value` with `writeDouble`. The casts in the new read path suggest both fields are boxed `Integer` and `Double`, so a null `sort` or null value probably throws on unboxing during the write. A worse problem is that the admin-fee fields are written only when `biayaAdminData` is non-null. The constructor always reads a string and a double after `additionalNote`, so a null `biayaAdminData` leaves the reader pulling bytes past the end of what was written, or misaligned with it.

I'm switching both fields to `writeValue`/`readValue` with the boxed class loaders. Those calls encode a type tag, so null round-trips as null. For the missing-object case I write a null string and a null value in an else branch so the read side stays symmetric. The reader still builds a `BiayaAdminData` every time, and it just gets null fields. A test should round-trip objects with null `sort`, a null admin value, and a null `biayaAdminData`, and check that every field after them still matches.